Several members of the dynamics list fragment have names that hide what they do. The activity builds it through an oddly named factory and reports a filter change through what reads like an error callback. Names should match behaviour so the code reads correctly, with nothing working differently.

Right now UserDynamicsActivity creates its list with DynamicsListFragment.getUserInstance(0, uid). A "get" prefix suggests a lookup, but the call actually constructs a fresh fragment. When the user picks a filter, the activity stores filterType and then calls onLoadError(typeFilter, uid). That reads like a failure callback, yet it is the path that changes the fragment's mode, and probably reloads it, for the new filter.

The fragment has the same kind of problem elsewhere. A follow-tab factory is called initFacebookShare. A header check is called removeHeader even though it only reports whether the header is present. I am renaming the fragment side to a factory name and a mode-switch name, and the activity only has to follow along. I prefer updating every caller over keeping the old names as aliases, because the callers live in the project and aliases would leave the misleading names in use. Any other callers of the old fragment methods still need a look so the build stays green. Tests should confirm that behaviour is unchanged: the activity still adds a user-scoped fragment for the given uid, and changing the filter still switches the list to that type, while an unchanged filter still returns early.